On the index screen, key presses should reach the fragment of the current tab before the activity acts on them. Today this routing is not covered by any test. Pressing Menu on the first tab should be consumed without closing the screen, and Back on the category tab should still close it.

The index test class only checks that switching tabs hides the previous fragment. Nothing checks how key events travel from IndexActivity to the tab's BaseChildFragment. The category tab work and the new search screen add more tab behaviour, so I want a guard on that path. I am probably also wiring the activity so the current tab sees keys first, and that code still needs a look. I keep the test at the activity level instead of calling the fragment directly, because the point is what the user sees: whether the screen stays open or finishes.

The test has two parts. First, with the default tab, onKeyDown with KEYCODE_MENU must return true and the activity must not be finishing. Second, after selectTab(1), I send a full Back press through dispatchKeyEvent, down then up, and assert that the activity is finishing. Back is often handled on key up, so sending only the down event could give a false failure. The View import is unused and can go.